Identifiers around the ECU extract root composition carry typos: "Exu" where "Ecu" is meant, in the FlatMapCreator constructor parameter and in the matching EcuExtractCreator field, and "Comopsition" in a local in ManualModelMerge. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The FlatMapCreator constructor takes three arguments and throws IllegalArgumentException on a null in any of them. Its third parameter is spelled newExuExtractRootSwCompositionPrototype, and it is stored in eeRootSwCompositionPrototype. EcuExtractCreator has a private field with the same misspelling. That field is created in the setup code, set as the system's root software composition, passed to FlatMapCreator, and later given its software composition and flat map. A grep for "EcuExtractRootSwCompositionPrototype" misses all of these. ManualModelMerge has a similar slip in the local rootSwComopsitionPrototypeClone.

Renaming is the whole job. Java passes arguments by position, so renaming a constructor parameter cannot break any caller. The EcuExtractCreator field is private, so every use is inside that class and I rename them together. The ManualModelMerge name is a local. I would not add an alias or deprecate anything, because none of these names is public API. A test only needs to confirm that nothing changed: a null third argument still throws IllegalArgumentException, and a valid prototype still ends up as the root that receives the flat map.